The constraint controllers in this package carry a lot of noise that makes them harder to read and review. Examples are redundant casts of tracker fields to their own types, a throwaway local used only to set TAG, raw API numbers like 26 instead of named version codes, `? true : false` ternaries, and inconsistent parameter names in `isConstrained`. I'd like NetworkMeteredController, along with its sibling controllers, tidied up so the intent reads clearly. Behavior must not change.

NetworkMeteredController passes `ConstraintTrackers.getInstance(...).networkStateTracker` to the superclass through an explicit `(NetworkStateTracker)` cast. That cast, and the import it needs, add nothing if the field is already declared with that type, which is probably the case. The same applies to the battery and storage trackers in the sibling controllers, but I should confirm the field types in ConstraintTrackers before I drop the casts. The static block assigns TAG through a temporary local for no reason. `isConstrained` compares `SDK_INT < 26`, and 26 is `Build.VERSION_CODES.O`. The other controllers use the matching code names: N for 24 and R for 30. The metered branch also wraps a boolean expression in `? true:false`, which is the same as the bare expression.

All of this is cleanup only. The metered logic must stay exactly as it is. Below O, the result is constrained when not connected, and the debug line is logged on every check. From O on, the result is constrained unless the network is both connected and metered. I'm renaming the parameter to `value` across every controller for consistency. It is only a local name, so overriding is unaffected. The `(NetworkState)` casts on the value stay, because the signature takes Object. I'm making the same edits in the not-roaming, connected, unmetered, battery and storage controllers. A test should pin down `isConstrained` results for each combination of connected and metered on both sides of the API 26 boundary, so that it confirms nothing shifted.